Several UI tests copy the same loop to climb from a tapped text view up to the list row that holds it. Several also repeat the "wide enough to show the word whole" arithmetic, along with its caveat about Robolectric's one-pixel-per-letter paint. This duplication makes the tests harder to read and keep consistent. Each test should state its intent once, in a shared place.

In DeviceAddListActivityTest the test finds the "Music player" text with ScreenTaps.withText. It then walks getParent() until it reaches the direct child of the ListView, so that performItemClick gets the row and its index. MainActivityTest, DeviceTimingListActivityTest, SmartSceneFragmentTest, WidgetsTest and DeviceKindsTest each carry an identical loop. The width check, word length times text size over two, appears in SmartSceneFragmentTest and CameraScreensTest, and each copy re-explains why Robolectric's measure can't be trusted.

I'll put both in ScreenTaps, which already holds the shared helpers. One helper returns the list's child that contains a given view. The other computes the least width for a TextView's own text, and the Robolectric comment moves onto it once. The loop stays as it is: like the copies, it assumes the view really sits under the list and would fail rather than stop cleanly if it doesn't. Each test then shrinks to one call. The tests' assertions and taps stay unchanged, so passing runs should still pass.